When a user selects an EZ project and then runs "Analyze Java Sources" on it, the project gets the Java nature. But opening the Run Analysis dialog without re-selecting still offers only the analyses that matched the project before it had that nature. The dialog should reflect the project's state when it opens, not when it was selected, so newly applicable Java analyses appear straight away.

Right now `selectionChanged` in RunAnalysisAction builds the `EZObjectType` inputs immediately. For each selected resource that has an EZ project model it calls `input(...)` and stores the result in `inputs`. `run` then just adds those stored inputs to the dialog selection. So anything `input` looks at, such as whether the project has the Java nature, is frozen at selection time. If "Analyze Java Sources" adds the nature afterwards and no new selection event fires, the dialog still gets the old inputs. My fix is to keep the selected `IResource`s in a `resources` list and call `input` on each of them in `run`, skipping nulls as before. I could refresh the inputs from a nature-change listener, but that adds plumbing. Deferring the work to the moment the dialog opens is simpler and always current. The `projects` set stays as it is.

The existing test needs to cover this ordering. The fake project should report `hasNature` as false when the selection is made, switch it to true before `run`, and still expect the Cross Applications Call Graph, the Annotations Report, and the file's annotation analyses to be offered.